The phone login screen crashes in two cases. One is when its activity is opened without a launch URI. The other is when a login request finishes after the user has already left the screen. Either case should be handled quietly, with no crash, because users who back out mid-request or arrive by a plain intent hit this today.

In PhoneLoginFragment's setup, the code checks only that the activity's intent is non-null. It then calls getQueryParameter("loginMode") on getIntent().getData(). getData() returns null when the activity was started without a URI, so that call throws. The result of the call is also discarded. I'll guard it on data being non-null and leave the call otherwise as it is.

The second problem is in the login observer. onNext and onError run when the network call completes, and by then the fragment may be detached, so getActivity() can be null. onNext opens the home screen and finishes the activity. onError builds and shows an alert. Both need the activity. The simplest fix is an early return when getActivity() is null, which matches the guards going into SocialLoginFragment and the boarding fragments. Unsubscribing on destroy would be more thorough, but it touches the lifecycle more widely.

A test should cover three cases:
- Launching the fragment with an intent that has no data does not crash.
- A login success after detach neither navigates nor throws.
- A login error after detach neither shows an alert nor throws.